When the app is loaded, the app's configuration contains switches, such as API discovery, that decide how the rest of the loading should behave. Nothing reads those switches at that moment. Loading therefore cannot depend on them.

The switches should be read as soon as the app has been initialised, so that every later step sees the right settings.

The keys that name an API's protection rules (authentication, authorization, CSRF, CORS, framing, HTTP cache, remote IP, captcha) are also spelled out as bare strings here. They should come from one shared definition so the reader and the API classes cannot drift apart.

In the configuration manager's loading path, `getWAFApp()` fetches the app and `wafApp.init(appData)` runs inside a try block. Any `RuleException` from that block becomes a `WAFAgentException` with `APP_INITIALIZATION_FAILED`. After init, nothing tells the agent proxy to pick up the switches that now live in the app's configuration. The proxy holds flags such as `apiSecurityEnabled`, `apiDiscoveryEnabled`, `headerValidationEnabled` and `bodyValidationEnabled`. Without a refresh at this point, those flags are not set from the app when the rest of the loading runs, and that loading probably depends on them, API discovery first of all.

Separately, `resolveHttpAppAPIProtections` reads rule names from the API's data using literal keys: "AUTHENTICATION_RULE", "AUTHORIZATION_RULE", "CSRF_PROTECTION", "CORS_PROTECTION", "FRAMING_PROTECTION", "HTTP_CACHE_PROTECTION", "REMOTE_IP_PROTECTION" and "CAPTCHA_PROTECTION". The API classes probably write the same keys when they serialise. Two copies of each key can drift apart without anyone noticing.

For the switches, I will call `agentProxy.initConfigurations()` right after `wafApp.init(appData)`, inside the same try block. This is the first point where the app's configuration exists, and it comes before anything that depends on the switches.

I considered reading the switches lazily on first use. That would leave a window in which later loading runs with the flags unset. I also considered calling it after the whole load, but that is too late for API discovery. Keeping the call inside the try means a `RuleException` from it is reported as an initialisation failure, which matches what a bad app configuration is. I still need to check that the manager has an `agentProxy` reference at this point and what `initConfigurations` throws. An unchecked exception would escape the catch.

For the keys, I will take them from the classes that own the data. The two general rules come from `WAFAppAPI` (`AUTHENTICATION_RULE_NAME`, `AUTHORIZATION_RULE_NAME`). The HTTP-only ones come from `WAFAppHttpAPI` (`CSRF_PROTECTION_RULE_NAME`, `CORS_PROTECTION_RULE_NAME`, `FRAMING_PROTECTION_RULE_NAME`, `HTTP_CACHE_PROTECTION_RULE_NAME`, `REMOTE_IP_PROTECTION_RULE_NAME`, `CAPTCHA_PROTECTION_RULE_NAME`). This mirrors the split in the method, where the HTTP rules are resolved only for a `WAFAppHttpAPI`. It also follows the pattern of other data classes such as `WAFAppHttpAPIResponseHeader`, which declare their own key constants. The constants must hold exactly the old string values, or existing stored API data stops resolving. Otherwise behaviour stays the same: a null name still skips the setter, and the casts from `getAPIProtectionRule` are untouched.

Edge cases: if `wafApp.init` throws, `initConfigurations` is never reached, which is correct. If the app's configuration omits a switch, the proxy's default decides; that belongs to the proxy, and I should confirm it is sensible. Calling `initConfigurations` again on a later reload should simply refresh the flags; this needs a check if this path runs more than once.

Tests should cover three things. First, after loading an app whose configuration enables API discovery, the proxy reports discovery as enabled before the API loading step runs, and reports it disabled when the switch is off. Second, an API definition carrying every protection key resolves each rule onto the right setter, and a non-HTTP API only gets authentication and authorization. Third, each constant equals its former literal, so stored configurations keep loading.